Activities extending BasicActivity configure their toolbar mode by passing raw numbers: 4 to setModeDefault and 0 to replaceFragment. Nobody can tell what those numbers mean without opening the base class. Each call should say which mode it uses, and the screens should behave exactly as they do today.

Right now this hard-skills edit activity, like many sibling activities, calls setModeDefault(4) before initConfig(). When it first creates the fragment, it passes 0 as the last argument to replaceFragment. These values are unexplained integers repeated across many subclasses of BasicActivity. A change to what a mode number means would be easy to miss in one of those copies.

I'll swap the literals for the named mode constants: MODE_PREVIEW for 4 and MODE_DEFAULT for 0. I'm not touching the method signatures, because that would ripple through every caller for no behaviour gain. Before editing, I need to confirm that MODE_PREVIEW really equals 4 and MODE_DEFAULT equals 0, and that both resolve without extra imports here. Otherwise the toolbar behaviour silently changes. The same substitution applies to the other activities using these literals, for example AddEventActivity, SettingsActivity and the payment screens. Nothing functional changes, so existing screen tests should pass unchanged. A quick check that the constants keep their numeric values is the useful pin.